The company-application screen uploads its photo through InvoiceFileUploadPresenter, which extends a one-off BaseInvoiceFileUploadPresenter. That ties it to a dedicated view contract instead of the shared file-upload presenter/view pair the rest of the app is moving to. The presenter should sit on that shared upload contract so the screen and presenter agree on one view type.

InvoiceFileUploadPresenter currently extends BaseInvoiceFileUploadPresenter. On a successful upload its JsonObserver calls super.onSuccess and then getView().onUploadSuccess(). ApplyCompanyMainActivity is being moved onto FileUploadView and FileUploadPresenter, and its createPresenter returns this presenter typed as FileUploadPresenter. So the presenter has to extend FileUploadPresenter, or the activity will not compile. I could keep a per-screen base class and view, but the other presenters in this sweep also move onto shared bases (TextLoadPresenter, MyCenterPresenter). Following that keeps the contracts consistent.

The catch is the view callback. onUploadSuccess belongs to the old contract. On the shared FileUploadView, the success hook is probably showDialog(), so the success branch should call that. I still need to check that FileUploadView really declares showDialog() with no arguments. I also need to confirm that the activity's showDialog() does what onUploadSuccess did before, such as showing the success state. A test should pin that a successful upload reaches the view's showDialog() exactly once, after the base onSuccess runs.